The OnePlus full-picture-size camera code and the SM8150 night camera code read vendor characteristics and compute the scaler crop region through free-standing helper calls. These calls take the characteristics object or the camera itself as their first argument. Elsewhere, those helpers are now meant to be called as receiver-style extensions, so these call sites should read the same way as the rest of the codebase. The outcome should be identical: the same default values when a key is absent, the same cached dynamic-picture-size flag, and the same crop rectangle at a zoom factor of 1.

Right now the tele zoom factor, the minimum digital zoom factor and the dynamic-picture-size flag are each read by calling get(characteristics, KEY, default). The fallbacks are Float.NaN for the two zoom factors and 0 for the flag. The crop region is built with calculateScalerCropRegion(this, activeSensorSize, 1f) in two request-setup paths. In the night camera's setScalerCropRegion, the same call passes the caller-supplied digitalZoom. These helpers are probably being reworked into extension functions: one on the characteristics type that takes a key and a default, and one on the camera that takes a sensor size and a zoom. The old argument-first calls would then no longer match, or would read oddly next to the updated code.

I want the smallest change: move the first argument into the receiver position and keep every other argument exactly as it is. That way the keys, defaults and zoom values stay put. I could wrap the old positional form in a local adapter. That would leave two call styles alive and hide the real helper shape, so I won't. I write this.calculateScalerCropRegion explicitly rather than just calculateScalerCropRegion. The explicit receiver makes it clear which object supplies the sensor and zoom context.

The behaviour I need to keep has a few parts. The tele factor is read only when logicalLenses is 32 or 240, and the minimum digital zoom only when it is 48 or 240. The dump call under FEATURE_DUMP_CHARACTERISTICS_ONEPLUS_TAGS stays in front of the tele read. In the dynamic-picture-size getter, the persistent cache is checked first. On a miss, the characteristics value is read, stored with also, and then compared to 1. The getter's outer get() is a property accessor and has nothing to do with the helper. In the night camera, the f-scale rule for three logical lenses comes after the crop call and stays unchanged.

Other call sites of these helpers probably need the same treatment. I still have to search the project for any remaining positional calls. A test should check that a missing key still yields NaN or 0, and that the cached flag is reused on a second read. It should also check that the crop rectangle for a given active sensor size and zoom matches what the old call produced.